The lag detector's hopper and redstone counters never reset. A busy but normal hopper or redstone line eventually passes the threshold and raises a lag alert, even when its activity is steady and modest. The limit should apply per ten-second window, so only genuinely heavy bursts alert staff.

Right now LagDetectionListener keeps hopperCounts and redstoneCounts as plain maps keyed by Block and only ever increments them. The hopper check fires once a count passes 100. Because nothing clears the maps, any hopper that runs long enough is flagged. The count measures total use since startup, not a rate. The fix I want is a repeating scheduler task that clears both maps every 200 ticks, which is ten seconds. A fixed window is cheap and matches the "100 in 10 seconds" meaning. Per-event timestamps or a sliding window would cost more memory for no real gain. The listener needs the Plugin to schedule the task, so its constructor takes one, and the @Provides method in CortexModule has to pass it in.

The test should send activity below the limit (60 hopper moves and 120 redstone updates), fast-forward 200 ticks, and then send the same again. It should find no alert at either location, even though the totals across both windows are 120 and 240. Since 120 redstone updates fall in a single window, that also checks that 120 stays under the redstone threshold, which I still need to confirm.